Clearing the cache from settings can leave the loading indicator stuck on screen. When a cleanup step fails, nothing reports "cleanCache" as false, so the UI never learns it failed. Failures should be reported, and the spinner should always be dismissed.

Right now cleanCache wraps viewModelScope.launch in a try/catch. That catch only covers launching the coroutine. It does not cover the suspend work inside it: reading markets, wiping tables, reinserting SettingsData. Any exception thrown inside the coroutine skips the catch. "cleanCache" to false is never posted, and because hideLoading is called only at the end of the success path, the loading state stays on. The uncaught exception also goes to the scope's handling instead of being logged here.

I'll move the try/catch inside the launch block so it wraps the database work. On failure it posts false and prints the stack trace. hideLoading then runs after the try/catch, so it fires on both success and failure. A finally block would also work. Keeping the call after the catch is simpler, since the catch already swallows every Exception. A test should force a DAO to throw and check that booleanPair gets false and the loading state is cleared. The success case should still post true.